The onboarding pages run looping animations that restart themselves from their end callback, and nothing ever stops them. After the user leaves onboarding, these loops keep running on views that no longer exist. They waste frames and keep those views in memory. Each page's endless animation should stop when its view is destroyed.

In FirstFragment, `fullAnim` loops by calling `start()` again from `onAnimationEnd`. The existing comment admits that nothing cancels it. Calling `cancel()` alone would not help, because a cancel also fires `onAnimationEnd`, and that would start the loop again. So the listener has to go before the cancel. When the view lifecycle reaches ON_DESTROY, I'll run `removeAllListeners()` and then `cancel()`. I'm tying this to `viewLifecycleOwner` and not the fragment's own lifecycle, because the view can be destroyed while the fragment object is kept. I'll also update the comment so it says the loop now ends.

SecondFragment and FourthFragment loop `zoomAnimator` in the same way, so they need the same observer. ZeroFragment chains `showNextImage`, so it should check the view lifecycle state before recursing. `ZoomAnimatorListener` should remember a cancel so it does not restart the set after one. A Robolectric test should go through each page, destroy the activity, and then sample alphas and scales over a whole zoom cycle. The test passes only if none of those values change.